In the invoice line editor, clearing the discount amount or percent does not remove the discount. The old value is still saved. Also, after typing an amount and then changing the count, the typed amount should stay and the percent should follow it. Cleared fields should save a zero discount.

Today the percent watcher handles an empty field by setting txtOff to zero and percentOff to 0. It returns before touching `off` or `discount`, so the old discount string survives and is what gets saved. The amount watcher has the same gap: an empty amount sets the percent text to 0 but leaves `discount` and `off` alone. When an amount is typed, it updates only `discount`, never `off`. A later count or price edit goes through setOff, which probably recomputes from `off`, so it works from a stale value and the typed amount is lost.

The fix is to keep `off` and `discount` in step at each point. Both empty branches reset them to zero and "0". Typing an amount sets `off` from the parsed `discount`. I prefer this to making setOff read the text field, because the watchers are already where the state is kept. Tests should check three things. First, a typed amount of 90000 with count changed to 2 keeps 90000 and shows 10.0 percent. Second, a cleared amount saves zero. Third, a percent typed and then cleared saves zero.